The intro screen's next button needs a hook that other code, including Java callers such as the multi-click handler that drives an intro page's next button, can set on the fragment directly. Right now the fragment's only listener is private and tied to the hosting activity's create-account and login actions, so nothing outside can react to "next". The start and end buttons must keep working exactly as they do now.

Today IntroFragment holds a private `listener` of type IntroListener. onAttach fills it with `activity as? IntroListener`, onDetach clears it, and the start and end buttons call showCreateAccount and showLogin on it. There is no way for outside code to attach a next-button callback. I want the public callback to be a field called `listener`, marked @JvmField so Java reads and writes it as a plain field with no getter or setter. That name clashes with the existing private property, so I rename the activity-driven one to `introListener`. I keep the two separate and do not fold "next" into IntroListener, because IntroListener is owned by the host activity and reset on detach. The next callback is set by whoever handles the button.

The new field is nullable, defaults to null, and nothing sets it by default, so every caller has to tolerate null. It is not cleared in onDetach. Whoever sets it probably has to manage its lifetime, and that still needs a look. The code that invokes the next callback, probably the MultiClickListener path, also needs checking to confirm it reads this field. A test should pin down three things: the start and end buttons still reach showCreateAccount and showLogin, the new field starts out null, and a listener assigned from outside receives onNextClicked.